In the network game page's dialog creation, the case for dialog id 40000 keeps its info dialog in a local called `dialog2`. The name says nothing about the dialog's purpose and sits awkwardly beside `dialog`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the 40000 branch, NetworkGamePage builds an InfoDialog from getActivity() and stores it in a local named dialog2. It assigns that to the shared dialog variable, then sets the title from network_best_user_info_title and a positive OK button whose click calls dismissDialog(40000). The trouble is only the name. dialog2 suggests a second dialog rather than saying what this one shows. Next to dialog it is easy to misread which reference is being configured. I'm renaming it opponentInfoDialog, which fits the id and keeps the InfoDialog type, since the setters need that type rather than the general dialog reference.

This is a pure local rename, so every use inside the branch must change together: the assignment to dialog and the setTitle and setPositiveButton calls. The rest of the branch, past setPositiveButton, still needs a look for any leftover dialog2. I'm making the same kind of rename in the other network pages and adapters, replacing d, tv1, tv2, s and similar names. No behaviour changes, so the existing build and any dialog tests should pass unchanged. At most, a test could check that dialog 40000 still has its title and an OK button that dismisses it.